Any test that starts the game after an earlier test in the same JVM must first close the record stores that game left open, because an open memory store cannot be deleted. Tests should instead get a clean start from the harness directly.

Right now `CareerSteps.start()` wraps `GameHarness.start()`. When a canvas already exists, it calls `GameHarness.stop()` and then opens and closes every name from `RecordStore.listRecordStores()`. It does this because `ActivationScreen` keeps its store open and an open store cannot be deleted. `MatchDriver.toCareerHub` repeats the same loop, with its own comment about a store that is never closed. So every caller has to know to go through a wrapper, and two copies of the fix can drift apart.

I want `GameHarness.start()` to deal with leftover open stores itself. The CareerRulesTest and CareerMenusTest callers then switch to it, and `CareerSteps.start()` and its `RecordStore` import go away. Fixing this at the harness seems better than keeping the wrapper, since any future test gets the fix by default. I still need to check that the harness keeps both the null guard on `listRecordStores()` and the stop-before-close order.

In `MatchDriver` I also drop the copied name-form steps in favour of `CareerSteps.newCareer("ACE")`, and replace the `waitUntil` wrapper with `GameHarness.waitFor`. A test should pin down that a second start in the same JVM succeeds after a store was left open, and that it begins with no saved career.